The BLE connection callback in the view-model package no longer fits the code around it. It imports a listener interface and a coroutine launch helper from packages that have since moved. It serializes the stored user through a JSON helper whose name says nothing. It reaches user fields through getter and setter calls that no longer match the user model. Please bring it in line with the rest of the app so it builds cleanly and reads plainly. Its behaviour must stay exactly as it is: marking the device bound, saving the user, starting the bind request and sending profile data to the watch.

On a successful connection the callback reads the stored user. If that user's status is not 1, it writes in the MAC address and device name from BindDeviceActivity, falling back to empty strings when either is null. It sets the status to 1 and saves the user as JSON into preferences.userInfo through `j_2().h(...)`. Only when both the name and the MAC are non-null does it launch a `BindDeviceContinuation`. Later it posts the discovered-services event, launches a `WeatherPushConfigLoader`, and sends real-time command 143. Then it reads the current user and sends a `UserBean` only if sex, birthday, height and weight are all set, logging each missing field.

The trouble is drift. `BleConnectionListener` now lives in `callback`, not `app.callback`. The `app.base.launch` extension is gone; the view model's own `launch` takes a block, as in HomeFragment's `viewModel.launch(block = { ... })`. The user model is used through properties elsewhere, for example `user.birthday = it.value`. Other screens such as LoginResultHandler and BirthdaySettingActivity now write userInfo with `Gson().toJson(...)`. `j_2` is an unclear name, and this file is the odd one out.

So I'll switch the imports and replace `j_2().h(user2)` with `Gson().toJson(user2)`. That keeps every writer of userInfo on the same serializer, so the JSON this callback writes stays in the format the readers expect. I'll turn `getStatus`, `setMac_address`, `setDevice_name`, `getSex`, `getBirthday`, `getHeight` and `getWeight` into property access. The current user will come from `WatchUtils.getCurrentUser()`, which I believe is the accessor WatchUtils now exposes, but that needs a check.

For the bind request, I could keep building the continuation by hand with the view model and a trailing null. But that argument only mirrors the removed helper's calling convention. Instead I'll pass `launch` a lambda that builds `activity.viewModel.BindDeviceContinuation(name, mac)`. This treats it as an inner class of the view model, so the view model is no longer passed by hand. The weather loader keeps its view-model argument and only drops the trailing null, passed directly to `launch`. That assumes `launch` still accepts such a task object as well as a block. I need to confirm both overloads exist and that `BindDeviceContinuation` really is declared inner.

The edge cases must come through unchanged. With no stored user, only the flag is cleared, with no notification and no event. A bound user (status 1) skips the rewrite. An unbound user with a null name or MAC is still saved with empty strings but gets no bind launch. In the profile checks, birthday and weight still need their null-or-empty tests. Under property syntax it is easy to drop these by mistake, and they guard the later `split('-')` and `toFloat()`. Height and sex still compare against 0. The `UserBean` arguments stay as sex minus one, height, weight times ten, then year, month and day from the birthday.

A test should pin down four things. An unbound stored user ends up saved with status 1, the BindDeviceActivity address and name, and JSON that Gson reads back to the same fields. The bind request is launched only when both name and MAC are non-null. A bound user is left untouched. A user missing any one of sex, birthday, height or weight never produces a `UserBean`, while a complete profile with birthday "1990-05-12" gives year 1990, month 5 and day 12.